In the Robolectric-driven StartRunner, a started activity gets the very same Intent object that the caller passed in. On a real device it gets its own copy. So when a screen changes an extra's object after starting another screen, the change leaks into the started one, and the run shows behaviour the device never has. ActivityEntryManagement, for example, clears the map it handed over. Started activities should receive the intent as the device delivers it, so the runner's output can be trusted.

Right now Robolectric's Instrumentation shadow passes the caller's Intent straight through to the started activity. Any extra that holds a mutable object, such as a map or a list, stays shared between caller and callee. ActivityEntryManagement clears the map after handing it over, so the next screen sees it empty. A device never shows this, because the intent is parcelled across to the host. I want the start path to make that copy: write the intent to a Parcel, read a fresh Intent back, and set the extras class loader from the context so custom parcelables still resolve. Doing it once in a shadow subclass registered through the runner's @Config is better than copying at each call site in the app. Copying there would change production code to suit the test and would miss screens nobody has found yet. The parcel has to be recycled even if reading fails.

Registering a subclass breaks requestCodeOf. It looks up getTargetAndRequestCodeForIntent on the extracted shadow's runtime class with getDeclaredMethod, which does not search superclasses. That method is declared on ShadowInstrumentation, so I look it up there instead. A test should start a screen that later mutates an extra and check that the started activity still sees the original contents. It should also check that for-result starts still report the right request code.